BaseDialog fetches the window manager with the raw string "window". That works, but it is a magic literal, and the call sits on one very long line. The goal is a readable, conventional lookup of the window service. The dialog's three-quarter-width sizing must not change.

Right now BaseDialog casts getContext().getSystemService("window") to WindowManager. It reads the default display's width, multiplies by 3 and then divides by 4, so 1080 px gives 810. It does all of this in a single line. The literal "window" names the window service, but the SDK already has a named constant for it, Context.WINDOW_SERVICE, which says what is meant and guards against typos. This is a readability cleanup, in the same spirit as replacing the bare editor action code 3 with EditorInfo.IME_ACTION_SEARCH elsewhere.

I'll use the constant and split the chained call across two lines. I'll keep the expression order as it is so the multiply still runs before the integer divide and the width comes out the same. BaseDialog probably needs an import of android.content.Context if it doesn't have one yet. The deprecated getWidth() call stays as it is, since changing it would be a separate behaviour decision. No test pins this down, but a manual check that the dialog is still three-quarters of the screen width is enough.